The generated adapters in CompositeMetricsCollectorBuilder call `reader.k()` after reading `__typename` and before delegating to a fragment adapter. The short name does not say what it does, and it differs from the reader's descriptive API, so the generated code is hard to read and possibly out of step with it. The generated adapters should use the reader's rewind operation under its real, readable name, with parsing behaviour unchanged.

In each of the four fragment-bearing adapters, the `fromJson` logic loops on `reader.selectName(RESPONSE_NAMES) == 0` to read `__typename` through `Adapters.a`. It then calls `reader.k()` and hands the same reader to `TextFragmentAdapter.read` or `ActionFragmentAdapter.read`. That order only works if the reader is first moved back to the start of the object, so the fragment adapter can read its own fields. `k()` must therefore be the rewind step. The name is unclear, and if the reader type now calls this operation `rewind`, these call sites are wrong or at least misleading. I will call `reader.rewind()` at all four sites: the two using TextFragment and the two using ActionFragment. Every other part of the flow, including the `missingField(reader, "__typename")` check, stays as it is.

Other files also change, probably the reader interface or its implementations and the code generator that emits these adapters, so `rewind` exists and future output uses it. I still need to grep for any leftover `.k()` callers. I'll keep `Adapters.a` as is because it is not part of this task. A test should parse a response in which `__typename` comes before the fragment's fields and check that the fragment adapter still sees every field after the rewind. It should also check that leaving out `__typename` still reports a missing field.